Many of the URL-building methods in ApiUrls that take paging arguments hold the page number and page size in a local map named params2, next to the map of request parameters named params. The name says nothing about what the map is for, so a reader has to trace it to encodePageParam to tell the paging values apart from the JSON request parameters. Please give that local a name that says it holds paging parameters, and use the same name in every such method. The URLs these methods build must stay exactly as they are now.

Each paged URL builder in ApiUrls follows one pattern. It fills a map called params with request fields such as member_id, keyword, shop_id, production_id, type_id or sort, and appends encodeJsonParam(params) to portUrl. It then creates a second HashMap called params2, puts "pagenumber" and "pagesize" into it as String.valueOf of the int arguments, and appends encodePageParam(params2). The only thing wrong is the name: params2 reads like a continuation of params when it is really a separate kind of data that goes through a different encoder.

I want one name that says what the map holds, and I choose pageParams because it matches encodePageParam, the one method that reads the map. Each builder that has params2 needs the change: the one taking shaixuan_id, the keyword-and-shop_id search, the type_id/type_status list, the order_status list, the production_id list, the member-only lists, the keyword search tied to the member, the sell_price/select_name filter, and the sort listing. Using the same name in all of them keeps the builders easy to compare and makes copy-paste slips easier to spot.

I could go further and pull the four paging lines into a shared helper, since they repeat word for word. The request asks only for clearer naming, though, and a helper changes the structure of every method. It is a separate step and is easier to review alone, so for now I change the identifier and leave everything else alone.

Behaviour must not change. The keys "pagenumber" and "pagesize" keep their spelling. The values stay String.valueOf(pagenumber) and String.valueOf(pagesize). The order is still encodeJsonParam(params) followed by encodePageParam on the paging map, and each method still returns portUrl.toString(). Since params2 is a method-local variable in every case, renaming it cannot affect callers or other classes. I also need to check that no builder already has a local or parameter named pageParams, because a clash would stop the file from compiling. The blank line in the sort-based builder between the JSON append and the paging map can stay where it is.

A last search for params2 in the file should come back empty, so no method ends up half-renamed. I leave params as it is, since it is the main map and its name is clear enough beside pageParams.

For testing, a compile confirms the rename is complete. The real risk is a typo that changes a key or swaps the order of the appends. A test per paged builder, or at least for a few that share the pattern, should call it with known values such as page 1 and size 10 and compare the returned string with one built the same way before the rename. If the builders depend on Application.getInstance() for member_id, the test will probably need a stub or a set logged-in user so the output is predictable.